The text-field color holders, such as PhoneFieldColors, still lean on a scattered set of color helpers. Equality goes through a ColorValue class that exists under several packages with different method names. toString goes through BrushHelpers.appendTimeValue, whose name suggests time values rather than colors. hashCode reads a static it never uses. The text-field options have also renamed their validation switch and state. PhoneFieldColors should compile against the new option names, compare its packed colors directly, and print them through one shared color formatter. Its equality, hash and string output must not change.

PhoneFieldColors holds twelve packed long colors. currentTextColor returns textColor whenever the options' validation switch is off. Otherwise it switches on the ordinal of the options' validation state: 0, 1 and 2 give the valid, warning and invalid colors, and 3 falls back to textColor. equals walks the fields in declaration order, calls ColorValue.isEqual on each pair, and returns false at the first mismatch. hashCode begins by reading ColorValue.hashBase into a local it never uses. toString chains BrushHelpers.appendTimeValue calls, each writing one color plus the next field's label, and finishes with g3_2.f for the last color and the closing parenthesis.

The options type now calls the switch isTextColored and the state validationState. So currentTextColor has to read those names, and its doc comment should point at isTextColored while still saying it is the show-validation switch. The branch logic and the ordinal mapping stay exactly as they are. Ordinal order is still a hidden coupling to the enum, but fixing that is not part of this work.

The main cleanup is removing the dependency on the helper classes. ColorValue shows up as app.graphics.ColorValue here, m4.ColorValue and app.brush.ColorValue elsewhere, with isEqual, sameColor, c and isSameColor all playing the same role. I could pick one of them and standardize on it. But the fields are plain longs, so == on the packed value says the same thing without any import. I am assuming isEqual is plain equality on the long; I still need to confirm it does no normalization, such as treating two encodings of one color as equal. For printing I want one formatter with a color-specific name, unnamed.ColorFormatter.appendColor, in place of appendTimeValue. The sibling classes make the same switch: both BasicTextFieldColors variants, RatingStarsRowColors, StreamingControlItemColors and FillColors2. They must all move together, or the old helpers can't be retired.

Dropping the hashBase read in hashCode removes a static access that only exists for its side effect. Probably the only effect is forcing ColorValue's class initialization. I should check that nothing depends on that happening when a colors object is hashed. The rest of hashCode stays unchanged. Its comment says the first eleven fields are folded with ListUtils.combine and multiplier 31, and the last field's hash is added. Because equals now compares the raw longs, two equal objects still hash the same.

Two edge cases need care. The last comparison in equals, backgroundColorWithSupportingText, is returned directly instead of being checked in an if, and the new == form has to keep that. toString must produce the same text as before, which depends on appendColor rendering a packed color the same way appendTimeValue did. If it formats differently, every toString in these classes changes, so that needs a look before relying on it. The labels stay in field order, one step ahead of the values, and g3_2.f still closes the string.

Tests should cover the following. currentTextColor returns textColor when isTextColored is false, whatever validationState holds. With the switch on, each state maps to its color, and the fourth ordinal gives textColor. equals is true for identical instances and false when any single field differs, including the first and the last. Equal instances have equal hashCodes. toString matches the exact expected string, with all twelve labels in order and the closing parenthesis.